Several local names in the scanner web view screen say something other than what they hold, and that makes the code harder to follow. The server command string is called `sb` as if it were a StringBuilder. The parsed HTML response is called `logBean`. A variable named as a file name without extension actually holds the full file name. The popup anchor parameter is named `butonClick`. Please rename these so each name matches its content, and keep the comments in step with the new names. Behaviour must not change: the same command is sent, the same HTML is shown, and the same photos are matched.

In loadHTMLCOntainsAPIs a mutable string `sb` starts empty. Inside the `when` that picks `commandAPI`, each branch fills it through `also` with the full server command: a command prefix constant, the command word, and the literal-escaped parameters. The result is then logged and passed to `getScannerHTML`. The name `sb` reads like a StringBuilder, but the variable is a plain String that is reassigned, and it holds command text, not a URL, whatever the log label says. In the response callback, `response.body()!!` is bound to `logBean`, although it is a `beanScannerHTML` carrying status and table rows of HTML content. Further down, the photo-collecting loop stores `file.name` in `fileNameWithoutExtension`, which is misleading because `name` includes the extension. That is harmless only because the prefix check with `startsWith` never looks at the end of the name. In sharePDFPopup the parameter `butonClick` is misspelled and hides its real role, which is the view the PopupMenu anchors to.

I plan to rename, not restructure. I rename `sb` to `commandText`, `logBean` to `htmlResponse`, `fileNameWithoutExtension` to `fileName`, and `butonClick` to `anchorView`. I could turn the side-effect assignment into the `when` returning a pair of command and text, or build the string with a real StringBuilder. Either would change the control flow this task wants left alone. The block comment above the `when` already describes the side-effect design, so I keep that design and only reword the comment to name `commandText`.

All four renames are local. `sb`, `logBean` and `fileNameWithoutExtension` live only inside their functions or closures. `butonClick` is a parameter name, and Kotlin callers could in principle pass it as a named argument. Callers of sharePDFPopup probably pass it by position, but I'll search the project for `butonClick =` before renaming. `commandAPI` stays as it is, because the fallback error text "Problem executing action: CALCULATEVALUE_$commandAPI" interpolates it, and the log label "URL => " stays the same so log output does not change.

Within the response handling, every use of `logBean` has to move together. That covers the two count and size checks, the title branch between `name` and `itemName`, the `content` read, and both returns of `status.message`, one bare and one with `toString()`. If one is missed, the file does not compile, which is the desired outcome for a partial rename. I also need to confirm that `htmlResponse` does not shadow another name in that anonymous Callback. Likewise `fileName` must not clash inside the `forEach` lambda, where the only other name in use is `file`.

Edge cases stay as before because no logic changes. An unknown activity name, or BusinessPartnerstListActivity, still leaves both the command word and the command text empty and still sends the empty string. A null body still falls through to the error body handling. A file whose name ends differently but starts with the `P-scenario-docNum-` prefix still matches, and the rename makes that more obvious.

Testing should pin down that behaviour is the same. Given a fixed activity name and fixed preferences, the text passed to `getScannerHTML` should equal what the old code produced for each branch, including the empty string for unlisted names. A response with count greater than zero and one row should set the title from `name` for document and survey screens and from `itemName` elsewhere. Photo selection should still pick exactly the files whose full name starts with the expected prefix.